In the upload screen, tapping Start before any file has been picked still tries to upload, even though there is no file path to send. It should instead tell the user to choose a file first and do nothing else, so a stray tap never starts a pointless upload.

Today the Start case in MainActivity's onClick reads the token from tokenEdit and calls upload(token) straight away. It never checks uploadFilePath, which stays null until the user picks a file, and probably also when the picked path cannot be resolved. Whatever upload then does with a null path, it is not what the user meant. I will guard the Start case: if uploadFilePath is null, show a short toast with the existing choose_file string and break out before the token is read. A guard at the click site is better than checking inside upload(), because it stops the flow before any upload state is set up. It also reuses a string the app already has, and it covers both the "nothing chosen" case and the "path not resolved" case.

For the test, I will extend uploadWithTypedTokenLogsKeyHashAndSize in MainActivityTest. Right after login and before openFile, it clicks Start and asserts that ShadowToast's latest toast equals getString(R.string.choose_file). Then it goes on with the normal upload path, which shows that the early tap leaves nothing behind that breaks a later upload.